The guide screen's click handlers are hard to follow. Picking a day in the schedule goes through an anonymous-looking class selected by a numeric tag, and the watch callbacks for search results and the channel list go through a class whose name does not match how it is used. Maintainers want these handlers easy to read and trace, with exactly the same behaviour as today.

Right now the day picker in `GuideComposablesKt` builds its click action as `c3.e_2(schedule, day, 2)`. That class appears to be a shared holder that switches on its trailing integer, so finding out what tapping a day actually does means reading a dispatch that covers unrelated cases. The search-results path and the channel-list path both remember a `WatchAction` (kind 1 and kind 0) wrapping `onWatch` and pass it on as a `gb.c_2`. The name is misleading, because kind 0 goes into `ChannelList` and not only a play action. The nearby callbacks for channel rows and programme airings are getting their own small classes as well, so I want these to follow the same pattern.

I'll give the day pick a dedicated class in `app.epg3` that takes only the schedule and the day, and I'll rename the watch wrapper to `ItemCallback`, keeping its kind argument and `onWatch`. I'll keep that one generic instead of splitting it, since both call sites share one shape. The remember keys stay the same: `composer.i(schedule) | composer.f(day)` for the pick and the `0xe000` flag check for the watch wrapper. Recomposition should therefore behave as before. A test should check that tapping a day still selects that day for the schedule, and that the search and channel-list callbacks still reach `onWatch` with the tapped item.